The Box connection component no longer fits the shared component base. Named settings are now read with config("Name") and written with config("Name=Value"), but the Box component still hooks in with the old entry type and its old query and value accessors. Its Box-specific settings therefore do not build or get reached. Two other problems need fixing. Fragmented uploads format the Content-Range header with C-style %lld specifiers, which Java formatting does not accept. A "name=" pair with an empty value keeps the trailing '=' in its name. All Box settings should read and write correctly, and chunked uploads should send a valid Content-Range.

The Box connection overrides a protected config(ConfigEntry) hook. It asks each entry isQuery() to tell a read from a write and takes written text with getValue(). The component base now exposes a public config(String) that builds a ConfigSetting and calls a protected handleConfig(ConfigSetting). That setting reports a read as isGet() and a written value as getString(). It keeps getBoolean, getInt, getIndex and isNamed. The old override matches none of this. Unless it is brought over, the Box-specific names such as AllowEmptyUpload, MaxResults or the indexed Resource* values either fail to compile or never get asked.

I want this to be a straight rename of the hook and accessors, not a reshaping of the long if/else chain. The chain's behaviour is right as it stands. Reads return "True"/"False" or the numeric text, writes return "", and read-only names like AccountMaxFileSize and UploadExpDate only answer when isGet() is true. Anything unknown falls through to the parent, so super.config(entry) becomes super.handleConfig(entry), both in the final else and in the LogLevel branch. The base class then keeps unknown names in its own map. I could collapse the chain into a lookup table, but that would mix a mechanical API move with a behaviour risk, so I leave it. The token manager still receives the entry through hasConfig(entry) and config(entry). Its signatures probably have to take ConfigSetting too, and that needs a look.

Indexed reads rely on ConfigSetting parsing "Name[i]". A missing bracket gives -1, and the existing bounds check turns that into ApiException 605 "Invalid index.". So the bounds logic stays as it is. One thing changes quietly. ConfigSetting.getBoolean accepts "true" or "1" case-insensitively, and getInt uses Integer.parseInt, so a non-numeric value for MaxResults or ThumbnailSize will throw a NumberFormatException rather than anything friendlier. I keep that as is for now.

The fragment upload builds its headers with TextBuffer.format and "%lld". That is a C length modifier. If TextBuffer.format delegates to Java's formatter, which is probably the case, it raises an unknown-conversion error before any PUT is sent. Plain %d handles long arguments in Java. uploadOffset, the end offset computed as uploadOffset + length - 1, and totalSize all print correctly with it, so the fix is just the specifier.

In the loop that splits "name=value" pairs, the branch for no '=' or an '=' in the last position clears the value but leaves the name untouched. For "Name=" the name keeps its trailing '='. I only trim the name when position > 0, cutting it back to the text before the '='. A bare "=" (position 0) keeps today's handling, and a pair with no '=' at all is unaffected. The other branch still skips a leading '=' with continue. I am assuming keepRange(0, position) keeps the characters before the index.

A test should pin down several things. It should round-trip several settings through config: "AllowEmptyUpload=True" then "AllowEmptyUpload" gives "True", and MaxResults gives the same number back. It should check that an out-of-range "ResourceClientCreatedTime[5]" raises 605, and that an unknown name is stored and read back by the base class. It should catch the request sent for an upload fragment, for example with a local HttpServer, and assert the header reads "Content-Range: bytes 0-<n-1>/<total>". It should also check that a "Name=" pair yields the name "Name" with an empty value.